The view-binding classes fill their fields through a lookup helper with an unclear one-letter name, `Utils.a`. A reader can't tell what the call does or what it checks. The bindings should call the helper by a name that says it finds a required view of a given type. That makes the binding code readable and consistent across the app.

In CreditMallActivity_ViewBinding the constructor assigns mCredit, mTabLayout and mRecyclerView through Utils.a. Each call takes the source view, an R.id, a "field '...'" description and the expected class. Going by that signature, the helper probably looks up a required view, casts it, and uses the field string to report a missing or mistyped view. Butterknife's helper for exactly that is findRequiredViewAsType. I'll call it by that name with the same arguments in the same order, so the ids and field descriptions stay as they are.

The same rename runs through the other bindings: OperationReportActivity, BidQnaFragment, the credit record fragments and AccountFragment. MessageCenterActivity's binding imports butterknife.internal.b and calls b.a, so there the import also has to become Utils. OperationReportActivity also gets an unbind that nulls its fields and throws once bindings are already cleared. Whatever actually provides Utils still needs a look, to confirm findRequiredViewAsType exists with this signature. A test should check that each field binds to the right view, and that a missing id fails with a message naming the field.